The generated selection classes, such as UserExistsQuerySelections, describe their field trees with project-local helper types. The Apollo runtime cannot consume these directly. The selections should be expressed in Apollo's own compiled-selection model and exposed through `__root`, so the Apollo API can read each operation's root selections directly. Field names, types, argument-to-variable bindings and nesting must stay exactly as they are.

Right now UserExistsQuerySelections builds its `__root` list with SelectionField, ArgumentBuilder and VariableReference from the unnamed package. The list is typed as List<AppUtilKt>, which is an unclear element type and not something Apollo understands. `__root` is private, so it can only be reached through the instance getter. The one field is userExists, typed GraphQLBoolean without Curves.wrap. Its argument is Query's get__userExists_email bound to the variable "email", and it has no sub-selections. I want the same tree built from Apollo's CompiledField.Builder, CompiledArgument.Builder and CompiledVariable. The element type becomes CompiledSelection, and `__root` becomes public static so Apollo-facing code can read it without going through INSTANCE. The getter stays, typed to match.

I keep CollectionUtils.listOf instead of switching to another list helper. That keeps the change limited to types, builder calls and the visibility of `__root`. The same swap applies across the sibling selection classes: SubmitFeedbackMutationSelections, SpecificLibraryArchiveUpdateQuerySelections, LibraryArchiveUpdateQuerySelections and probably others. Where those classes build listOf(new Field[]{…}), the array type becomes CompiledField[]. The variable names must stay exact, for example "currentVersion" versus "version" in the two library-archive queries, or the arguments won't bind. Any callers that relied on List<AppUtilKt> still need a look. A test should check that `__root` has one CompiledField named userExists, typed GraphQLBoolean, with one argument bound to the CompiledVariable "email" and no selections.